The web dialogs use unexplained raw numbers. The FAQ and notice dialogs check Android API levels as bare integers and set the web view background to a bare 0. I want these replaced with the platform's named version and color constants, so the intent is readable without changing behavior.

In NPFAQDialog the background branch compares SDK_INT against the literals 14 and 15. The Korean comment explains those as ICS. It then calls setBackgroundColor(0) for the transparent case. The same pattern sits in NPNoticeDialog. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for the two levels, which are 14 and 15, and Color.TRANSPARENT, which is 0. The ICS branch keeps the same semi-transparent argb(149, 29, 39, 54), and other versions stay fully transparent. Here the file uses the fully qualified android.os.Build, so I keep that style rather than add an import.

This is a readability cleanup across the web dialogs. NPWebDialogBase gets the same treatment: 21 becomes LOLLIPOP, the file-chooser request code gets a name, and -1 becomes RESULT_OK. The misspelled registerFilInputResult is also fixed there. Since every value is equal, I don't need new tests. A quick check on an ICS emulator and on a newer device should show the same backgrounds as before.